Code that needs the channel controller, auth core or a generic core still goes through the separate CoreManager2 helper, even though it also uses CoreManager for hasCore and other lookups. Core access should go through CoreManager alone, so there is one entry point and CoreManager2 can eventually be retired.

In EntChannelCore, getTickInterval and getTimeout both check CoreManager.hasCore(ChannelController.class) and then fetch the controller through CoreManager2.getChannelCore(). So one call site mixes two managers: one answers whether the core exists and the other hands out the instance. The same split shows up in the fragments and launchers that call CoreManager2.getAuthCore, getChannelCore and getCore. CoreManager already serves getCore and getService, and the other call sites are being moved to CoreManager.getChannelCore and CoreManager.getAuthCore. That probably means CoreManager exposes those accessors, or gains them in this same change; I need to confirm before building.

Rather than keep CoreManager2 as a thin forwarder, I'm switching each call to CoreManager and dropping the CoreManager2 imports so nothing new depends on it. In this file the behaviour should not change. The null checks on channelController and channelInfo remain, as does the subSid != 0 guard. Any remaining CoreManager2 references elsewhere still need a sweep. A test should confirm that getTimeout and getTickInterval give the same values as before, both with a channel joined and with no ChannelController registered.